When the Mystical Scepter of the Silence is swung with the procedures game rule on and the glow condition met, it picks its strike point from the user's line of sight. That point is built wrongly: X and Z come from a 10-block look trace, but Y comes from a 5-block one. When the two traces end in different places, the point mixes coordinates from two spots and the strike can land at a height that matches nothing the user is looking at. All three coordinates should come from the same 10-block reach. Other scepters and attack procedures with the same split need the same fix.

Inside the branch guarded by the PROCEDURESSYSTEM game rule and GlowConditionProcedure, the procedure rebuilds its target point over and over from fresh ray traces from the entity's eye position. Each trace stops at blocks in VISUAL mode and ignores fluids, and only the integer block position of the hit is used. The X coordinate (func_177958_n) and the Z coordinate (func_177952_p) come from a trace scaled by 10. The Y coordinate (func_177956_o) comes from a trace scaled by 5. This point is used for the nearest-player lookup, for the ±1.5 search boxes around it for players and living entities, and for the compareDistOf ordering. So every copy carries the same split.

The problem is that the 5-block and 10-block traces only agree when something blocks the view within 5 blocks. If the first block hit lies between 5 and 10 blocks away, or nothing is hit, the shorter trace ends earlier, and its Y is the height of a point closer to the user. Looking up or down at a target 8 blocks away gives the right X and Z but a Y from partway along the line, so the box can sit above or below the target and miss it. The comment above the branch describes this split as how the code works, so it has to change too.

I can see two ways to fix it. One is to do a single trace and reuse its hit position, which would also cut the many repeated ray traces. The other is to change the scale factor on each Y trace from 5 to 10 so all three axes use the same reach. I'll take the second. The code is written as one long expression chain with the trace repeated inline, and the companion procedures in LeaderAttackProcedure, ScepterOfTheEclipseEntitySwingsItemProcedure and AlteredVanquisherWarriorAttackProcedure get the same narrow fix. Changing the structure here would make this file differ from those and mix a refactor into a behaviour fix. The cost is that every Y copy must be found. In this file that is the Vector3d for the nearest-player lookup in each branch, the lower and upper Y bounds of each AxisAlignedBB, and the Y argument of each compareDistOf. Missing one would bring back a mixed point in just that step.

Some edge cases stay as they are. A blocked trace still pulls the point toward the user, and with all three axes now from the same length, a hit closer than 10 blocks gives a coherent point on that block. With nothing hit, all three axes now reflect the far end of the same 10-block line. The display-name check, the player-first then living-entity fallback, and the ±1.5 box size stay the same. Repeating identical traces within one call should give identical results as long as the world doesn't change between them, so splitting across traces is no longer a concern.

Besides the code, the comment that says X and Z use 10 blocks and Y uses 5 needs to say that all three use a 10-block trace. The related procedures already have matching edits and comment updates. Other files with the same pattern probably exist and still need a look, searching for func_186678_a(5) next to func_177956_o.

A test should put a target entity about 7–9 blocks away along a line that slopes up or down, with no blocks in between. It should check that the strike picks that entity, because the Y of the box now matches the target's height. It should also check that a target within 5 blocks behind a close block still resolves the same way it did before, and that with the rule off or the glow condition false nothing fires.